On the family member scene permission screen, tapping save crashes the app when the scenes never loaded, for example when the user is no longer in that family. It also crashes when the server omits one kind of scene. A tap on save before the scenes load should do nothing and leave the screen open. A missing kind of scene should count as none checked.

Right now `save()` reads `mViewModel.scenesBean.value`, which can be null. It uses safe calls to get the checked one-click and automatic scenes, so `listOneClick` and `listAuto` end up null whenever the bean is null or the server leaves out that list. The loops that build the "id#" string then use `!!` on both lists, and that throws. So a failed load followed by a tap on save kills the activity. A server response without one of the lists does the same.

I want to return early when the bean is null, since there is nothing to save then, and turn each filtered list into an empty one with `orEmpty()`. After that, the `!!` operators can go. I'm not defaulting the bean itself to an empty one, because that would send an empty permission string and wipe the member's permissions. A missing list, though, really does mean nothing checked of that kind. The test should open the screen for a family the user isn't in and wait for the load-failure toast. Then it should tap the toolbar's save and check that the activity isn't finishing.